The list content that backs the page picker's dropdown accepts its click callback only as the unclear sa.c_2 type. So PageMoveSheet has to cast its onPick callback at every construction. The content should take a standard Kotlin one-argument function, like the callbacks around it, so callers can pass one directly.

Today LazyListContent stores onItemClick as sa.c_2 and takes that type in its constructor. It hands the callback on to each ListItemContent. The picker in PageMoveSheet builds it with kind 1, and the move-to branch builds it with kind 2. Both places cast this.onPick to sa.c_2 before passing it. Nearby code is moving to kotlin.jvm.functions types: LinkedPages takes a Function1, and PageRow, DraftConflictDialog and FlagResetAction take Function0. This class is probably one of the last holdouts.

I'll change both the field and the constructor parameter to Function1, and drop the casts at the two call sites. The field and constructor are the only declarations to touch here. Wherever onItemClick is used further down this class, and inside ListItemContent, still needs a look. If ListItemContent expects sa.c_2, then it needs the same change, or a call through a single-method name has to become invoke, the way FlagResetAction did. A test should check that clicking a row in either picker still calls onPick with that item.